The BLE service helper no longer builds. Several commands, including getSwitcherState, stopMeasure, finishMeasure and the ER2 config setter, are declared twice with the same signatures: once as real calls to the model's interface and once as "unsupported" stubs. The ECG recorder commands also sit under a heading claiming the SDK has no interface for them. The helper should compile, route each ECG command to the connected device exactly once, and keep only genuinely unsupported commands marked that way. Separately, the BP2 timer task's start and stop are swapped and need fixing.

Today the helper has a block headed "commands of models this SDK has no interface for yet". It already holds working dispatchers: I goes through onModel to getSwitcherState, A0 to stopMeasure, and o0 checks for Er2BleInterface with Er2Config. It also holds d, which calls getConfig on the interface, plus a run of unsupported stubs: t0, z0, deleteFile, getWifiConfig, F, j, k and m. After the BP2 setters, a second block declares I, A0, finishMeasure, Z, n0 and o0 again, all as unsupported. Kotlin rejects the I, A0, finishMeasure and o0 pairs as conflicting overloads, so the class cannot build.

I keep the real dispatchers and relabel their block as the ECG recorder section, since that is what it holds. The stale second block goes. Only p0 (setHrFlag) really lacks an interface, so it gets the "no interface yet" heading. I drop the BP-style stubs from the ECG block too. They probably duplicate declarations in the BP2 part of the class, but I still need to confirm that each name and signature survives there, or existing callers will break. Z and n0 need the same check. I also remove d along with the open getConfig default on BleInterface, because nothing model-specific backs it. Before that, I have to check that no subclass overrides getConfig and no caller uses d, or those places need updating as well.

Alongside this, Bp2TimerTaskInterfaceIm's start only resets while stop configures and starts the timers. I swap them so start calls configure(41, 500L, 18, 22) and startTimers, and stop calls reset. Tests should pin down that the helper compiles, that A0 and finishMeasure reach stopMeasure, that o0 calls setConfig only for an ER2 interface with an Er2Config and otherwise reports unsupported, that p0 still reports unsupported, and that the BP2 timers run after start and are reset after stop.